The barcode bitmap helper is hard to read and review. Its default overload passes the foreground colour as a bare negative integer, so a reader has to work out that it means opaque black. In the body, intermediate values carry throwaway names like `bitmap2` and `matrix2` that say nothing about their role. I'd like this code to state its intent directly: named colours where a standard one exists, and variable names that describe the narrow bitmap and the final rotation. The barcode images it produces must not change in any way, since they are scanned at points of sale.

Today the short `generateBitmap` overload forwards to the full one with two literal ints: -1862270977 for the background and -16777216 for the foreground. The full method builds a pixel array from the `BitMatrix` and puts it into a bitmap called `bitmap2`. For CODE_39 it reassigns `bitmap2` to a 180-degree rotated copy. It then scales that bitmap up to the next whole multiple of the module grid, optionally draws the foot text, and, if `rotate` is set, turns the result a quarter turn counter-clockwise using a matrix called `matrix2`. All of this works. The trouble is only in how it reads.

-16777216 is exactly `Color.BLACK`, so I'll use that constant and add the `android.graphics.Color` import. The background value isn't one of the standard named colours, so it stays a literal. Inventing a constant for it here would be a separate decision about naming a translucent brand colour, and I don't want to mix that in. `bitmap2` becomes `narrowBitmap`, because it holds the unscaled, one-pixel-per-module image, and that's what its `narrowWidth`/`narrowHeight` dimensions already suggest. `matrix2` becomes `rotation`. The CODE_39 block keeps its own local `matrix`, and since the two live in different scopes there is no clash. I'll also keep the reassignment of the narrow bitmap for CODE_39 rather than adding a third variable. The rotation happens before scaling on purpose, and one name carried through that step keeps the order obvious.

The same style of cleanup fits the neighbouring classes: the enrolment screen's toolbar and button colours (`Color.WHITE`, `Color.BLACK`), its dialog callbacks where `i` becomes `which`, and helpers that store a value in a temporary only to return it on the next line. Those are all pure renames or inlinings with no effect on behaviour. I'll keep every edit to that kind, so the work stays easy to check.

The edge cases are about making sure nothing drifts. The scaled size expression, `((requestedWidth / narrowWidth) + 1) * narrowWidth`, must stay byte-for-byte the same, including the strict "above the request" behaviour the comment describes. The `filter` flag stays false so bar edges stay sharp. Foot text still has to be drawn before the optional quarter turn, so it rotates with the barcode. The `foregroundColor` passed to `writeFootText` is unchanged as well.

A test should pin down that the short overload still produces foreground pixels of exactly 0xFF000000 and background pixels of the original value. For a 95-module code at width 300, the output should be 380 wide. A CODE_39 output should match the previous orientation. With `rotate` true, width and height should come back swapped. Comparing pixel buffers from before and after for a few formats would be the most direct check that the rename and the named constant change nothing.